The Ond86 map test cannot pick the period in the panel's own period box. MapJobs.find only matches components by button text, and the combo box has no text, only a tool tip ("Выбор периода"). The test needs to reach that box so it can open the shell on the year and choose the project data ("проектные") there.

Today find walks the container tree and returns the first component of the requested type. It matches when text is null, or when the component is an AbstractButton whose getText equals text. The doc comment also mentions tabs, but the code has no tab branch. A JComboBox has no text of its own, so a search for it by name always fails. The period box carries "Выбор периода" as its tool tip, so I add a second alternative: any JComponent whose getToolTipText equals text. This is simpler than asking for the Ond86Panel field or the combo by index, and it stays generic.

Because text is not null in both branches, equals is safe when the tool tip is null. A button whose tool tip happens to equal the text now matches too, which is acceptable. I also fix the doc comment to say button text or tool tip. I need the JComponent import. Ond86TaskTest then opens the view with period 0 and selects "проектные" through find. The test should confirm that the box is found and that the calculation and save still work.